The finish-match screen has several small bugs that together make it fragile. When there are no segment times, the screen closes but then crashes while going on with an empty list. A zero-length match makes the overlap check divide by zero. The adjacent-segment time check stops early after one segment that crosses midnight. Total match time comes out negative for segments that cross midnight. The progress text and dialog are wrong when uploads fail or nothing needs uploading. A player used to read a video frame is never freed. All of these should behave correctly.

The segment-loading branch calls finish() when there is nothing to load. The old comment already admits that finish() does not stop the method, so the method goes on to build a Date from matchStartTime and work on an empty segment list. The fix is to return right after finish(), and the comment should say that. In isMore50 the rate is computed by dividing by (matchEndTime - matchStartTime). When the two are equal this throws. I treat a zero-length match as passing and return true before the division. Returning false is the other choice, but a zero-length span is fully covered by any overlap, and returning true keeps the user from being blocked.

In checkTime, the branch for neighbouring segments that cross midnight accepts a gap of three hours or less, (24 - endDate.getHours()) + curDate.getHours(), and then does break. That leaves the loop, so no segment after that pair is checked and legal stays true. It should be continue, so the next pair still gets checked. The total-time sum has the same midnight issue: a segment whose end clock time is earlier than its start gives a negative difference. Adding one day in milliseconds when the difference is negative matches the cross-day handling that checkTime already allows. It assumes no segment is longer than a day, which seems fair for a match.

While grabbing a thumbnail, the MediaPlayer is prepared and then left alone. I release it right after the try/catch so the native resources are freed even if prepare failed. In uploadMediaFiles, uploadedCount is reset to zero but failedCount is not, so a retry starts from old numbers. I reset both. When everything is already uploaded, no upload callback ever runs to dismiss progressDialog4, so I dismiss it there when allUploaded is true. The progress text used uploadedCount + failedCount, which counts failures as progress. It should show only uploadedCount out of totalCount. Failures stay tracked in failedCount, which the completion logic probably still uses, and that needs a look.

Nothing outside this file has to change. The string resource still takes two number arguments.

Tests should pin down several cases. An empty segment list closes the screen with no exception. isMore50 with equal start and end returns true. checkTime finds a bad gap that comes after a valid midnight-crossing pair. A 23:00–01:00 segment adds up to two hours. A second upload attempt starts failedCount at zero. The dialog is dismissed when all media already have URLs.